When a pull-up load-more fires while a request is still in flight, the page counter advances even though nothing is loaded. That page gets skipped on the next pull. Load-more should only move to the next page when a fetch will actually happen, so no results are lost.

The load-more path in PurchaseRelationViewModel3 checks whether totalCount exceeds items.size(). If it does, it increments pageNo and calls loadPage(LOAD_TYPE_MORE). loadPage returns at once when loading is true, and its comment already admits that a loadMore in that case has already raised pageNo. So a pull-up during an in-flight request bumps pageNo, loads nothing, and the next real load-more asks for the page after. One page of purchase relations is never shown.

The smallest fix is to increment pageNo only when loading is false, which is the same condition loadPage uses to bail out. I'm not moving the increment into loadPage, because refresh shares that method and resets pageNo differently. Keeping the guard in the caller leaves refresh untouched. I'll update the loadPage comment so it says a dropped loadMore leaves pageNo as it is. When the call is dropped, the else branch with updateLoadingState is not reached, so the spinner probably clears when the in-flight request finishes; that still needs a look. A test should fire load-more twice before the first response arrives and assert that the request after that asks for consecutive page numbers.